The per-app traffic code reads as if it measures speed, but it actually sums each running app's transmitted and received bytes. The bar-scaling variables are named as speeds, and the debug log prints an unclear "a.mAppOccupy" label. Anyone tuning the bar proportions, or reading the logs, can be misled into thinking a rate is involved. The wanted outcome is names and log text that describe byte totals and occupancy plainly, with no change in behaviour.

The method walks the running app processes and builds an AppTrafficInfo for each one that resolves to a package. It stores txBytes and rxBytes and tracks the largest txBytes + rxBytes in a local called maxSpeed. That maximum is then multiplied by 1.3, so the busiest app fills only part of the bar. The compound multiply on a long truncates; the comment's example is 1000 becoming 1300, giving the top app about 0.77. Each item's occupy is its byte sum divided by that value. Nothing here involves time, so "speed" is simply the wrong word. I rename maxSpeed to maxTraffic and currentSpeed to traffic. I also change the log line to "occupy:", because the old label names a field that does not exist on this class.

The arithmetic stays exactly as it is. The `<=` comparison, the 1.3 factor, the truncation, the division and the sort all keep their current form, so ordering and bar lengths should not move. One edge case remains: when every total is zero, maxTraffic stays 0 and the division yields NaN, as it already does. I leave that alone in a pure rename. Related cleanups belong alongside this one: the adapter's TAG should come from its own class, and the speed test thread uses a local named buffer that shadows the field. A test could check that the busiest app's occupy stays near 0.77 for a 1000-byte total, and that the order is unchanged.